UserCenterActivity still relies on the standalone network-check helper and the login session-cleaner helper. It also calls an old logging reset on logout. These dependencies need to go, so the activity uses the project's current entry points for network availability, account clearing and log-cache reset. Logout and the cloud-config refresh check should behave as they do now.

Right now the activity imports NetworkChecker only to gate the cloud-config refresh. That check creates the presenter's cloudConfigModel lazily when it is null. It imports SessionCleaner only so that logout() can call clearSession(this). Logout also calls LogHelper.reset(). I want the activity to depend on ActionDispatcher for the network check, on AccountStore.client for clearing the account, and on LogHelper.resetCache() for the log state. AccountStore is already imported. I could instead keep the old helpers and forward them to the new calls, but that leaves two paths to keep in sync. Switching the call sites directly lets me drop the NetworkChecker and SessionCleaner imports from this file.

I still need to confirm three things. First, that ActionDispatcher.isNetworkAvailable takes the same Context argument and returns the same result as before. Second, that clearAccount(this) clears everything clearSession did. Third, that resetCache covers what reset did. The order of the steps in logout() stays the same: isReady is set false, the account is cleared, the log is reset, the password broadcast is sent, and then the AccountPrefs preferences are handled. A test should check that logout clears the account and sends the broadcast with null. It should also check that the config model is still created only when the network is available and needRefresh is true.